The MQTT client manager misbehaves around connectivity and app lifecycle changes. Network-available callbacks arrive on a background thread, yet they check process lifecycle state, touch the request queue and may drain it as though they were on the main thread. Separately, when the app returns to the foreground and the service client already exists, its resources are not set up again before queued requests are drained. Reconnect handling should run on the main thread, and a resumed client should be ready before work resumes.

Right now `onAvailable` in the network monitor's `ConnectivityManager.NetworkCallback` does all its work inline on whatever thread the connectivity framework uses. That is usually not the main thread. From there it reads `ProcessLifecycleOwner`'s lifecycle state, may call `unregister()`, checks `isConnected()` and `getQueue()`, and calls `drainQueue()`. The rest of the manager appears to use a main-thread handler (`getHandler()` with `delayedRunnable`), so queue access from the callback thread can probably race with `onProcessResume` and the delayed teardown. The simplest fix is to post the whole body of `onAvailable` to a `Handler` on `Looper.getMainLooper()`. The early returns then become `return@post`. I could post through `getHandler()` instead, but I'm not sure it is bound to the main looper, so I'll name the main looper explicitly.

Posting adds a delay. By the time the block runs, the process may have gone to the background or the client may have connected. That is fine, because the checks themselves move into the posted block and are evaluated on the main thread at run time.

In `onProcessResume`, the pending teardown is cancelled, but if `serviceClient` is already initialized, the resources it released on stop are probably never registered again. Calling `getClient().registerResources(appContext)` before `drainQueue()` fixes that. The `isInitialized()` guard avoids creating the client just to do this. A test should check that a background `onAvailable` causes no drain and that a foreground one drains on the main looper. It should also check that resuming with an existing client re-registers resources before draining.